Two of the map tests in PoolJobsTest each repeat the same six steps. They open the pool's location map, type "place bellecour" into the address field, wait for exactly one suggestion, show the drop-down and pick the first entry. The long check for the "no Internet" error popup is also copied in two places. This makes the tests hard to read, and any change to the pick flow or the error check has to be made several times. The tests should read as their intent, with each shared step written once and every assertion kept the same.

At present, anAddressTypedOnTheMapIsFoundAndOkSavesItInTheCloud and whenTheCloudRefusesThePlaceOkIsOfferedAgain both start with the same block. It calls openRow(poolSettings(), R.string.location), finds the AutoCompleteTextView with the id address, sets its text to "place bellecour", awaits up to 10000 ms for the adapter to hold one entry, calls showDropDown and then pickInPopup(0). Separately, the test that expires tokens before clicking optionTextView and the refused-place test both await a stream over ShadowDialog.getShownDialogs(). That stream looks for a dialog that is showing and whose decor view texts contain str(R.string.errorInternetNotAvailable). Nothing is broken. The problem is duplication: the setup hides what each test is about, and the dialog predicate is long enough to be easy to copy wrongly.

I'll pull the map setup into a private helper, mapWithBellecourPicked, that returns the Activity with the place already picked. The two tests then go straight to their real subject: refreshing with updateUI and then OK, or expiring tokens and then OK. It throws Exception like openRow, and the first test already declares that. I'll keep the await inside the helper with its assertTrue, so a missing suggestion still fails at the same point with the same 10000 ms bound.

For the popup I'll add a static boolean errorShowing() and pass it as PoolJobsTest::errorShowing to AppHost.await with the same 10000 ms timeout. A method reference reads better than a stored lambda field. It also fits the way await is already called with lambdas, so it probably takes a functional interface returning boolean. I'm not turning the helper into an assert-style method that awaits by itself, because callers go on to make their own checks afterwards. These are settings.isFinishing() and the cloud volume staying 40 in one case, and the OK button being visible and enabled in the other.

Edge cases come down to keeping behaviour identical. The predicate has to keep the isShowing() check so dialogs that were already dismissed don't count. The helper has to stay an instance method, because it uses poolSettings() and pickInPopup, which are probably instance helpers. errorShowing can be static because str and AppHost.texts are used statically today. No production code changes. In a related file the EventBus subscriber for status loads is moving to a HomeJobsTest.StatusLoads object, but that is separate, and nothing in this file depends on it.

There is no new behaviour to test. The check is that both map tests and the token-expiry settings test still pass with the same assertions. If someone breaks the pick flow or the error dialog text, each test should still fail the way it did before.